On the registration screen, if the user leaves the activity while the verification-code countdown is running and comes back, the countdown is lost. Also, when the get-code response fails to parse, the user gets no feedback and the button may stay stuck. The countdown should resume and parse failures should re-enable the button.

Right now onResume unconditionally replaces myThread with a fresh MyThread, and the countdown value lives as a local inside run(), so nothing about an in-progress countdown survives a pause/resume. I want the remaining seconds to be a field on MyThread, volatile since the UI thread reads it while the worker decrements it. In onResume, if the existing thread has already been started (state not NEW) and second is still at or above zero, I stop it, build a new MyThread that copies second, and start it right away. Otherwise I keep the old behaviour of creating an unstarted thread. I create a new instance rather than restarting, because a Thread can't be started twice. A thread that ran out ends with second below zero, so it falls through to the fresh path.

In the JSONException branch of the get-code response handler, I'll show jsonExceptionToast and call updateGetCodeBtn(true, getString(R.string.get)) so the button returns to its clickable "get" state. A test should pause mid-countdown and confirm it resumes from the remaining value rather than 120. It should also confirm that malformed JSON re-enables the button.